In the place-name search, pressing the search key after a query that returned only a few results can still cap the new search at that small count. For example, "zzz" found nothing. A query sent with the search key should get the full result limit, the same as one picked up from typing.

When the cursor comes back, the code sets resultLimit to the number of rows the query actually returned. So after a search with 37 matches, resultLimit stays at 37. The comment there says only typing a new query puts it back to 100, through SearchWatcher. The IME_ACTION_SEARCH handler on searchBox calls updateSearch directly. If the user types and hits the search key before SearchWatcher's typing pause runs out, the query goes out with the leftover limit. After a search with no matches, that limit is probably zero, so "welling" would find nothing.

The fix that touches the least is to set resultLimit to 100 in the editor-action handler just before updateSearch, the same reset SearchWatcher does. I'll also update the comment so it names both paths. A test should search "zzz" and wait for "No matches.", then set "welling" and fire IME_ACTION_SEARCH straight away, and expect Wellington in the list.